Every Robolectric UI test class in the app repeats the same setup: it is annotated to run under RobolectricTestRunner, keeps an Application field filled by AppHost.prepare() in a @Before method, and calls AppHost.tearDown() in an @After method. This copy-paste is noisy, and if any class forgets the teardown, state leaks between tests. The test classes should share one common setup and teardown, so each class holds only its own tests and helpers.

Today UserCentreTest, like ArticleDetailTest, SignInTest, MusicianDetailTest, SettingsTest, ProfileTest and AlbumDetailTest, declares @RunWith(RobolectricTestRunner.class), a private Application app, a setUp() that assigns app = AppHost.prepare(), and a tearDown() that calls AppHost.tearDown(). Those blocks are identical, so I'm moving them into one abstract base, AppTestBase in the com.branolor.tbfy package next to AppHost, and each class will extend it. I prefer inheritance to a JUnit rule here because the runner annotation has to sit on the class anyway. @RunWith is inherited through the class hierarchy, so subclasses run under Robolectric without redeclaring it. UserCentreTest keeps its own @Config(qualifiers = "h1000dp") on the subclass, and Robolectric still applies it.

The base class has to expose app as a protected field, not private, because test bodies still use it. Subclass fields such as the UserManager instance in SignInTest and the activity fields in SettingsTest and ProfileTest stay where they are. Any class that declares its own setUp or tearDown must not accidentally shadow the base methods, so I'll check the other test files for that as I convert them. Nothing needs a new test. The check is that every converted class compiles with its now-unused imports removed and that its tests still pass, which shows the shared prepare and teardown still run around each test.